The Robolectric tests that start screens directly never finish or destroy them. A screen from one test can stay registered with the process-wide EventBus, or take a late server answer, while the next test runs, so results depend on test order. Every screen a test opens should be shut down at the end of that test, the way a user leaving it would.

In this test, MainActivity and each tile's target screen are built with Robolectric.buildActivity(...).setup().get(). That returns a live activity whose controller nobody keeps, so nothing ever pauses, stops or destroys it. StandIn already records what its start helper opens in OPENED, and closeAll() destroys those. So I open screens through StandIn.open(type, intent) instead, passing null for MainActivity, which needs no intent. I also add an @After that calls StandIn.closeAll(). The direct Robolectric import then has no use and goes. Adding destroy calls by hand in each test would be the other route. That is easy to get wrong and misses screens opened inside loops, like the tile screens here.

The same swap has to happen in the splash, function-screen and dispatch tests, and in Fleet.open, which builds whatever screen an activity started. Otherwise those screens escape the cleanup too. In closeAll I also call finish() before pause/stop/destroy, so shutdown matches a user leaving. The assertions in this test do not change. It still checks the title, the tiles and each tile screen's title, now on screens that get torn down afterward. What the suite should pin down is that tests pass in any order, with no stale EventBus subscriber or late callback from an earlier test.